In Zscrobj, the zenable and zshow methods (both the instance and the static versions) take a boolean parameter named "boo", which says nothing about what it controls. Readers and IDE hints have to look at the method body to learn what it does. The parameters should have names that state their meaning. This fits the wider naming cleanup going on across the codebase.

Right now zenable(boolean boo) and zshow(boolean boo) pass the flag to their static counterparts. Those loop over the Component array, skip null entries, and call setEnabled or setVisible with the flag. The name "boo" hides whether true means enable, show, or something else. I'll rename it to match the Swing setter each method wraps: "enable" for the zenable pair and "visible" for the zshow pair. I'm choosing those names over something generic like "flag" because they read naturally next to setEnabled and setVisible.

Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. The null check and the loop over ca.length are left alone. The rename has to be applied in the parameter list and in the body of all four methods, or the code will not compile. No new test is needed beyond a compile check, but a check that zenable and zshow still set the enabled and visible state of every non-null component is probably worth adding.